The artist list has several reliability problems. If the network request fails, the pull-to-refresh spinner keeps spinning forever. If one entry in the feed is malformed, the artists parsed before it are added to the list but never shown, and the spinner also stays on. Once the artist feed has been cached, that copy is used forever, even after it has expired, so users never see newer data. The static handle to the activity also keeps pointing at a destroyed screen. The list should refresh correctly, stop its spinner in every case, and stop exposing a destroyed activity.

Right now `onCreate` stores `this` in the static `instance`, and nothing ever clears it. The existing comment even admits that `getInstace` may return a destroyed activity. `loadSongs` turns the spinner on and then checks the Volley cache for `URL_FEED`. Any entry at all is parsed and the network is skipped, so a stale entry blocks fresh data for as long as it sits in the cache. When the request does go out, `onErrorResponse` only logs the error. The spinner is turned off only at the end of a fully successful `parseJsonFeed`, together with `notifyDataSetChanged`. A `JSONException` partway through the loop therefore leaves the rows added so far in `artistListItems`, but the adapter is never told about them and the spinner stays up.

I want every path out of `loadSongs` to end the spinner. The simplest way is to move the notify and `setRefreshing(false)` out of the try block so they run after the catch, and to add `setRefreshing(false)` to the error listener. I could instead duplicate the calls inside the catch block. Placing them after the try/catch covers both outcomes in one spot. Notifying about partial rows seems better than hiding rows that are already in the backing list. For the cache, I keep the existing cache-first approach but use an entry only when `!entry.isExpired()`. Otherwise the code falls through to a network fetch, which refreshes the cache. For the static handle, `onDestroy` clears `instance` only if it still equals `this`. That guard matters: a new instance created before the old one is destroyed must not be wiped out.

There are edge cases to keep in mind. The cache branch has its own catch for the `UnsupportedEncodingException` around decoding and for JSON that fails to parse into an object. I should check whether those paths still leave the spinner running. Callers of `getInstace` now need to handle null, and that still needs a look. The comments about the spinner, the cache and partial parsing need rewording to match the new behaviour. `LatestActivity` and `MainActivity` share the same pattern, so I'll apply the same fix there to keep them consistent.

A test should check several things. A Volley error should stop the spinner. A feed with a bad element in the middle should show the earlier rows and stop refreshing. An expired cache entry should trigger a network request, while an unexpired one should not. After the activity is destroyed, `getInstace` should return null, unless a newer instance has replaced it.